Code that hands work to another executor finds the current trace in many different ways, each with its own thread-state holder, span field and "no trace" marker. In this player-state listener, the background task executor is also typed as a project-specific class and not as a standard Guava executor. We want one shared way to carry a trace across threads. A missing trace and a no-op trace should both mean "start a new one", so tasks never run without a real trace.

This listener is tied to one clip. When the experiment flag 45620613 is on, it builds a DefaultMediaFetchControllerWrapper$$ExternalSyntheticLambda14 for the player state event and sends it to the wrapper's taskExecutor, keeping the current trace context. Today it reads that field into a local typed as BackgroundExecutor and imports the old Traces helper. The wrapper and the other callers are moving to one model. They read TraceState from TraceRegistry.current and take its currentSpan. They treat both null and NoopTrace.INSTANCE as no span and fall back to RootTrace.createRoot. So this file has to match. The local becomes ListeningExecutorService, which I expect is the new declared type of the wrapper's field; I still need to check that field and every place it is constructed or injected. The Traces import goes away. I bring in TraceState, TraceSpan, NoopTrace and TraceRegistry, probably for the trace capture further down in this lambda.

I am changing the types and keeping the logic. The flag check, the choice of executor and the error logger all stay as they are. A test should turn the flag on and confirm three things: the task runs on the injected ListeningExecutorService, it runs under the caller's span when one is active, and it runs under a freshly created root span when the current span is null or the no-op instance. With the flag off, the existing path should be unaffected.